The keyboard-driven layout listener in the support chat screen takes its layout bounds as i through i8, so the check that scrolls the list on shrink is hard to read. The parameters should carry the standard meaningful names so the intent is clear, with no change in behavior.

LayoutChangeListener.onLayoutChange receives the eight bounds in the order View.OnLayoutChangeListener defines them: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The body compares i4 with i8, which is the new bottom against the old bottom. When the bottom moves up, which is what happens when the keyboard opens, it posts a ScrollRunnable on recyclerView with a 600 ms delay. Nothing is broken here. The problem is that the generic names hide which edges are being compared, so a reader has to count positions to confirm that the condition is right.

I will rename the parameters and write the condition as bottom < oldBottom, leaving everything else as it is. The strict less-than stays, so a layout of equal height still does not scroll. The delay and the runnable also stay untouched. This matches the other cleanups in the same effort, such as the named view parameter and the View.VISIBLE, View.GONE and View.INVISIBLE constants. Because behavior does not change, a test only needs to confirm that the scroll is still posted when the bottom shrinks and not when it grows or stays the same.